Several bottom-sheet fragments, including the COVID Vietnam screen, find their child views through a project-local lookup helper. They also import the loading indicator view from a package that does not match the rest of the app, and they report a missing view through a generic failure call. I want these screens to use the standard AndroidX view-binding lookup and the app's single loading indicator class. When a required view is missing, the failure should be a null-pointer error that names the resource. This keeps inflation consistent across fragments and makes layout mistakes clear.

Right now `onCreateView` in `CovidVnFragment` inflates `fragment_covid_vn` and walks a nested chain of lookups, from `buttonBack` through `textViewMoreProvince`. Each one goes through `ViewFinder.findChildViewById(view, id)`, and `id` is updated before every step. If any lookup returns null, control drops out of the nesting to `DispatchHelper.fail(...)`, which gets "Missing required view with ID: " joined with the resource name of the last `id`. The trailing `return null` only satisfies the compiler. The summary layout is bound with `MediaViewBinding.bind` as soon as it is found, before the later checks run.

The lookup itself is the standard view-binding pattern, so I want the real `androidx.viewbinding.ViewBindings.findChildViewById` rather than a local copy. Sibling fragments such as `CarFragment` and `NewsDetailFragment` are moving the same way, so every screen ends up sharing one helper. I am not rewriting the nesting into labelled breaks the way `NewsDetailFragment` does. Only the helper behind each call changes, and the order of the checks, the `id` tracking and the early `MediaViewBinding.bind` all stay as they are. That keeps the change mechanical and easy to review.

The loading indicator import is the part that can actually break at runtime. The fragment casts the found `progressBar` to `LoadingIndicatorView`, and `PostListAdapter` already uses `vn.galnodex.bptv.loadingIndicator.LoadingIndicatorView`. If the layout declares that class but this file imports the `vn.go.fenvibex` one, the cast probably fails. I will point the import at the `vn.galnodex.bptv` package, as `CarFragment` does. I still need to check that the XML for `fragment_covid_vn` names that same class, and that nothing else still depends on the old package.

For the failure path I will call `DispatchHelper.throwNullPointer` with the same message. A missing required view then surfaces as a null-pointer exception, which is what generated bindings normally throw. I need to confirm `throwNullPointer` exists on `DispatchHelper` and really throws. If it returned normally, the method would hand back null from `onCreateView` and the problem would be hidden. Once no file references `ViewFinder`, it can probably go away, but every caller needs checking first. The androidx viewbinding artifact also has to be on the module's dependency list, which is worth confirming in the build file.

There are a few edge cases. The view that goes missing is reported by the `id` in effect at that moment, so the message names the first absent view in check order, not necessarily the only one. `generalView` is bound before `progressBar` and the later views are checked, so a layout missing a later view still runs `MediaViewBinding.bind` before failing, and that stays the same. `ViewBindings.findChildViewById` probably searches only descendants of the root and returns null when nothing is found. I expect that to match the old helper, but I have not verified it.

A test should inflate `fragment_covid_vn` and check that `onCreateView` returns the root `RelativeLayout` with every binding field set, including a `progressBar` of the expected `LoadingIndicatorView` class. A second case should use a layout with one required view removed. It should assert that a null-pointer exception is thrown and that its message starts with "Missing required view with ID: " followed by that view's resource name.